AppHelper's shared helpers go by several names for the same job: dialog backgrounds, request keys and the parser for request parameters. The names do not say what each call does. I want one clear, descriptive name per helper, used the same way on every screen.

Several screens run the same loader-dialog and POST-request code through AppHelper, but under different names. In this screen, the dialog window is styled with applyDialogStyle(0, window), while Kategori calls setBackgroundColor(Color.TRANSPARENT, window). Both probably just set a transparent window background, since Color.TRANSPARENT is 0. The request key is built by createRequestKey in some screens and by buildKey in SearchVid. createParser hides the fact that it also adds the extra pair (here "data") to the params list before returning a JSONParser.

I'm settling each operation on one name that states its effect: setWindowBackground, appendAndBuild, and addParamAndCreateParser. The alternative is keeping the old names as aliases, but that would leave the duplication in place. Arguments at the call sites stay as they are, so no behaviour change is intended. Every caller has to move together, including the native-ad binding helpers in SearchVid and comments that name the old methods. A test should pin down that the POST params still carry "key" and then the added pair.